When the fly-news list request fails (for example the server errors out), the fly information screen is stuck: the full-screen loader keeps spinning and no error is shown. The user should instead see the loader go away and the network error message "前方遭遇冰山，似乎您的网络不畅通哦~". This needs a regression test so the failure path stays covered.

In FlyInformationFragment the list request's onError callback is empty, so a failed request never reaches the handler that hides rl_loading. The spinner stays up, and pull-to-refresh or load-more spinners stay stuck too. My plan is to branch on yema. On a later page I hide pb, show tv_more and stop the loading state. On the first page I post message 3 to the handler h, reusing whatever path already shows the error text. The handler hides rl_loading after its switch, and it should also call setRefreshing(false) so a failed pull-to-refresh ends cleanly. Separately, initView recreates lists on every call even when the cached view is reused, which probably leaves the adapter bound to a stale list. I create it only when it is null.

The test routes FLYINFOMATIONLIST to throw. It opens the news screen from MainActivity, waits for the request to arrive, settles the UI, then checks that rl_loading is GONE and that tv_error shows the exact network message. The route override is global stub state, so a finally block re-registers HomeApi on the server to keep other tests unaffected.